On devices whose locale uses a comma as the decimal separator, such as German, starting a WeChat H5 or Alipay payment fails. The amount is rounded to two decimals and then read back as a number. The payment flow should start correctly no matter what the device locale is.

WXH5Fragment computes charge_money as cost_price times discount. It rounds the amount by formatting it with a DecimalFormat built from "#.00" and then parsing the text back with Double.valueOf. The DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it produces something like "6,00". Double.valueOf only accepts a dot, so it throws NumberFormatException and the payment never starts. AlipayFragment has the same pattern in two places and needs the same fix.

The smallest fix that keeps the existing rounding behaviour is to give the formatter the US symbols, so the output always uses a dot. I could rework the rounding with BigDecimal or Math.round, but that might subtly change results, and pinning the symbols keeps everything else as it is. The test should set the default locale to Germany, install the Alipay and WeChat apps, pay on channels 3, 31 and 22, and check that the expected next activity opens. It should restore the locale afterward.